The spread helper in BigdecimalUtils turns a price gap into the wrong number of points. It multiplies by (digits-1)*10, so one-digit symbols always get zero and five-digit symbols get 40 times the gap. The spread should be the gap times ten to the power digits less one, for every digits value.

Today both branches take the absolute gap between the two prices and multiply it by new BigDecimal((digits-1)*10), then set the scale to digits.intValue() with HALF_UP. That factor grows linearly, not by powers of ten. Digits 1 gives zero and digits 5 gives 40, so every spread except for digits 2 comes out wrong. The fix is to build the factor as BigDecimal.ONE.scaleByPowerOfTen(digits.intValue() - 1). I prefer this to Math.pow(10, digits - 1) wrapped in a BigDecimal because it is exact, including the 0.1 that digits 0 needs. It also truncates digits in the same way the scale already does, and a negative exponent is valid.

I apply this in both branches of the comparison and update the comment to match. A test should fix the results across digits 0 to 3: a gap of 10 at digits 0 gives 1.0, 0.5 at digits 1 stays 0.5, and gaps of 0.3 and 0.03 at digits 2 and 3 both give 3.0. The test should also use pairs where the old price is larger, so the else branch is checked too.